In the banner video, two things go wrong. If starting playback fails, the loading dialog stays up and the cover image and play button never reappear. After the app goes to the background and returns, a video that was auto-paused stays frozen. The banner should recover in both cases.

Two gaps in the banner's playback lifecycle. When mTXVodPlayer.startPlay returns non-zero, the method just returns false. The loading dialog started for playback is left showing, and ivImg and ivPlay stay hidden, so the user has neither a picture nor a way to retry. The fix is to dismiss the loading via StyledDialogUtils and make both views visible again before returning. The other gap: onPause pauses a playing, not user-paused video and sets mAutoPause, but nothing ever undoes that.

I'll override onResume. It should only act when the page is user-visible and ivPlay is GONE, which I take to mean a video is active rather than showing its cover. In that case it resumes mTXCloudVideoView and, if mVideoPlay and mAutoPause are set, resumes the player and clears mAutoPause. Videos the user paused stay paused, and off-screen pages stay quiet. A test should cover the failed-start UI and each resume combination.